In the action chooser list, scrolling makes rows show the wrong thing. A row reused from another row keeps that row's note line, for example a root requirement, and keeps its shifted title position, even when its own action has no note. Each row should show only its own note and its normal title placement, however the list has been scrolled.

Today getView in AdapterListViewChooseTaskAction inflates a row once and keeps the views in a ViewHolder. On every bind it sets the title, icon and note text. Some positions, such as 10 and 11, which need root, then make tv_note_item_choose_task visible and probably replace the title's layout params to move it. Nothing undoes this when the row is recycled. A row that once showed a note keeps it visible and keeps the moved title for any later position that never touches them. The fix is to put each row back to a known start before the position checks. I hide the note with GONE and give the title back the layout params it had when first inflated. I capture those params in the holder at inflation and do not build fresh ones in code, so the layout's own margins stay the single source.

One risk remains. If a branch changes the captured params object in place and does not set a new one, restoring that reference restores nothing. I need to check that the branches assign new params. A test should bind position 7 into a fresh view, rebind that view to position 0, and check that the note is GONE and the title's top margin is 0.